The place photo result's string form relies on helper classes from the places compat internal package. Those internals are not a supported dependency. The result should still describe its status and bitmap when printed, but without depending on that internal package at all.

Right now PlacePhotoResult.toString gets a builder from zzkg.zza(this). It adds "status" and "bitmap" through zzkf.zza and returns the builder's string. These two imports are the class's only link to the compat internal package, and I can't tell what those names do from their names. The place report class uses the same helpers, plus zzml for argument checks, so I'm dropping them there too and replacing them with plain Objects.equals and an explicit IllegalArgumentException.

The simplest replacement is to concatenate the string directly: "PlacePhotoResult{status=" + status + ", bitmap=" + bitmap + "}". String concatenation already prints null as "null", so a missing bitmap or status can't throw. The exact format may differ from what the builder produced, so anything that parses toString output probably needs a look. A test should check that both field values appear in the string, including when bitmap is null.